In the group album screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, an error response, or a 200 with an empty body. Worse, a failed load-more seems to use up its page: the next attempt asks for the page after it, so photos go missing. After any failed album request the spinner should stop, with the load shown as failed, and retrying load-more should fetch the same page again.

Today `QunAlbumViewModel` calls `loadFail()` on an IOException, on a non-200 code and on an unsuccessful body. A 200 with an empty body calls neither `loadSuccess` nor `loadFail`. In none of these cases is anything posted to `albums`. `QunAlbumFragment` only learns a request has finished when `albums` emits, and its observer ignores null anyway. So `refreshLayout` is never finished and `isLoadMore`/`isRefresh` stay set. The fragment probably bumps `page` before asking for more, and nothing undoes that on failure, so the page is skipped.

I'll make every failure path in the view model post null to `albums`, including the empty-body case. The fragment will treat null as "the request this flag describes failed". For load-more it clears `isLoadMore`, decrements `page` and calls `finishLoadMore(false)`. Otherwise it clears `isRefresh` and calls `finishRefresh(false)`, leaving the existing list in place. I considered a separate error LiveData or hooking `loadFail()`. But the fragment already observes `albums`, and the empty-body path never calls `loadFail()`, so a single null signal on the existing stream covers every case. What `loadFail()` itself does still needs a look.

The test signs in a member, saves four photos to one group and opens the album. It waits for the first page of 3, then switches the member's `lastCommunityId` so the server refuses requests. It must pin down two things: that a failed `autoRefresh` ends with `isRefreshing()` false, and that after a failed `autoLoadMore`, restoring the community and loading more again brings the count to 4. The page was given back, not skipped.